When a test drives the app, settling the screen only waits for HTTP calls that are in flight. If the app is busy in the background between two calls, for example a login writing to its database before the coroutine hands its result to the main thread, the screen can look quiet for a moment. Settling then returns too early, and the next step acts on a screen the app has not finished with. Settling should treat background work of the app like a pending call: it keeps waiting up to the call timeout and does not give up after a short quiet spell.

Right now `settle` runs the main looper in ticks and tracks whether the screen text changes. It stops once the screen has been quiet for `quietMs`, or once it hits a cap. That cap is `timeoutMs` while `DeviceShadows.OkHttpClientShadow.calling()` reports a request under way, and `maxMs` otherwise. The only thing that counts as "still working" is an OkHttp call. A coroutine on Dispatchers.IO or Default, or a Room query on its disk executor, runs on its own thread. The main looper looks idle during that time. So after `quietMs` of unchanged text, `settle` returns while the login's database writes are still going.

I would rather not hook into coroutines or Room directly. I also don't want to swap their dispatchers, since that touches the app's setup. Instead I inspect the threads. `Thread.getAllStackTraces()` gives every live thread and its stack. A worker of the coroutine scheduler is named with the prefix "DefaultDispatcher-worker", and Room's disk executor uses "arch_disk_io". Those threads stay alive after they finish a task. So a thread only counts as busy when its stack shows none of the idle waits: `CoroutineScheduler$Worker.park`, `tryPark`, or `ThreadPoolExecutor.getTask`. I fold this `working()` check into `calling`, so background work gets the same treatment as a pending request, with the same timeout.

There are edge cases. A worker might sit briefly in some other blocking frame, such as a lock, and count as busy. That only lengthens the wait, and `timeoutMs` still bounds it. Taking a stack snapshot of every thread on each tick costs something, but ticks are only `TICK_MS` apart. A test should pin down two cases. First, a screen whose result arrives only after a slow `Dispatchers.IO` block is still awaited past `quietMs`. Second, idle worker threads alone do not hold `settle` up beyond `quietMs`.